The order-record goods model no longer compiles against the current base module. The shared helpers it uses have moved. The string-to-double helper is now only available under its legacy name. The app settings and the base constants are read directly rather than through an instance or accessor. The JSON field mapping for the price list also relies on an annotation whose name is unclear, rather than the standard Gson one. The model should build again and keep its current behaviour: parsing the "price" field, computing purchase prices, and choosing the default price type.

Today the model maps the JSON key "price" onto priceList through the annotation `j0.c_2`, whose meaning is unclear from its name. It builds the purchase-price bean by multiplying conversionNumber by purchasePrice, with a null on either side counted as zero, and formats the result with `AppSettings.instance.retryCount` decimals. It also reads `BaseConstant.accessor.orderType` to decide whether a purchase order uses the purchase-price bean. It reads `BaseConstant.accessor.lastRefreshTime` to match a priceTypeId when the requested id is -1. All of these reach the base module through paths that the same migration is changing in the goods detail bean and elsewhere.

The fix is a mechanical retargeting with no logic change. The annotation becomes Gson's `@SerializedName("price")`. The call sites of `toDoubleOrZero` move to `toDoubleOrZeroLegacy`. `AppSettings.retryCount` and `BaseConstant.orderType` / `lastRefreshTime` are read directly. I match what the other migrated files use so the module stays consistent. I don't add local wrappers or keep the old accessor path alive, since that would just recreate the indirection being removed.

The conditions must stay exactly as they are. If priceTypeId is null or not -1, a non-null id must equal the bean's id, and otherwise isDefault decides. If it is -1, a non-null `lastRefreshTime` must equal the bean's priceTypeId, and otherwise isDefault decides. That comparison against a refresh-time constant is an unclear name, but it is not mine to change here. Null conversionNumber and null purchasePrice must still produce a zero price before formatting. I still need to confirm that `toDoubleOrZeroLegacy` parses the same way the old helper did, and that Gson is the deserializer for this class, so the key mapping really carries over.

A test should pin several things. A payload with a "price" array must fill priceList. With conversionNumber 12 and purchasePrice 2.5, the bean's price must be 30 formatted to the configured decimals. Nulls must yield a zero price. A purchase order type must return the purchase-price bean. The -1 priceTypeId branch must follow `lastRefreshTime` when it is set and fall back to isDefault when it is not.